The geomagnetic Kp index samples are modelled and fetched under an unclear name, VeltaTo, even though the table and comments already describe Kp index data. This makes the repository, DAO and UI code hard to read and search. The type and API call should carry a name that says they hold Kp index values. Behaviour should not change.

GeomagneticRepository implements ChartDataSource over a list of VeltaToData. observeState reads geoDao.observe(864) and filters out empty lists. The update path calls api.getVeltaTo with a stamp that is empty unless the update is forced. It maps each entry to a sample whose time is the key times 10 and whose value is the entry parsed as a double. The name VeltaTo is unclear, while the DAO stores these samples in kp_index_flux_table and its comment calls them Kp index samples. The plan is a plain rename to KpIndexData and getKpIndex. I am not adding a wrapper type or an alias, because the shape is already right and an alias would keep the unclear name alive.

Every user of the type has to move with it: the GeomagneticDataSource interface and its Room implementation with the insert adapter, the home helper toVeltaToData, kpIndexFor24Hours, and the render coroutine. The solar wind repository gets the same treatment, renamed from BriraDex to SolarWind. The mapping, the 864 limit and the empty-list filter stay as they are. A test should check that observeState still emits nothing until rows exist. It should also check that an entry key of "17" still gives time 170.